Redundant casts and unused imports are scattered through the reader code. This document parser still casts UiApplication.getUiApplication() to Application, casts a String attribute value to String, and builds a StringBuffer just to copy a string. These produce compiler warnings and clutter the code. The goal is to get rid of those warnings across the project without changing parsing or UI behaviour.

In this parser the setup code queues the SAX parse onto the event thread through ((Application) UiApplication.getUiApplication()).invokeLater. The cast does nothing, because getUiApplication() already returns a UiApplication, which extends Application and inherits invokeLater. Once the cast goes, the Application import is unused, so I drop that too. In startElement, attributes.getValue already returns a String, so the (String) cast on the reference key does nothing. Building _currentCookieNumber with new StringBuffer().append(...).toString() is a long-winded copy. I replace it with string concatenation, which gives the same value. For a null attribute both forms probably yield "null", since StringBuffer.append(String null) appends "null", but that is worth a quick check on this platform. I leave the (String) cast on _referenceNames.get(key) alone. That one is needed because the Hashtable returns Object.

The same cleanup goes into GroupDownloader, ProgressManager, ScriptureReaderApp, WaitScreen and TocScreen: redundant Application, UiApplication, Manager and String casts, two int casts on integer division, and unused imports. None of this should change behaviour. Testing is mostly a clean build with fewer warnings, plus a smoke test that verse numbers and reference lookups in a loaded chapter render as before, and that the deferred parse still runs on the event thread.